The home Wi‑Fi health check fragment declares its fields and callbacks with short, unclear type names such as dz.i_2, jy.h_2, vy.l_2 and jy.c0_2. A reader cannot tell that these are a Kotlin property reference, a lazy holder, a one‑argument function and the Unit value. Other fragments in the app already use the standard Kotlin runtime names. Please make this fragment's declarations, its view model class lookup and its LiveData observer callbacks use those readable standard names too. Behaviour should not change: same view model scoping, same progress bar and description updates.

Right now the fragment keeps a static propertyDelegates array typed as dz.i_2<Object>[], holding the reference for the "binding" property that the binding delegate uses. The view model delegate and the local ownerLazy are typed jy.h_2. The view model class is passed as wy.i0_2.b(HomeWifiHealthCheckViewModel.class). The two observers, on getChecking() and getMessage(), wrap anonymous vy.l_2 instances whose bridge invoke(Object) returns jy.c0_2.a. What each of these names stands for is unclear from the file. That is the whole problem: the code runs, but nobody can read it without looking each name up.

I want to use the standard Kotlin names in the places where their meaning is clear from context. The array becomes kotlin.reflect.KProperty<Object>[]. The lazy field and the lazy local both become kotlin.Lazy. The class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the anonymous callbacks become kotlin.jvm.functions.Function1, and the bridge returns kotlin.Unit.INSTANCE. This matches what the related fragments are moving to. WifiErrorFragment uses kotlin.Lazy and getOrCreateKotlinClass, and WifiErrorViewModelStoreProvider now takes kotlin.Lazy and kotlin.reflect.KProperty.

I am choosing a narrow scope on purpose. I leave calls whose target I can't restate with confidence as they are. That covers jy.i_2.a(jy.l_2.NONE, …) building ownerLazy, androidx.fragment.app.t0_2.c creating the view model lazy, the wy.i0_2.f(new y_2(…)) entry inside the array, and the observe call .i(...). Guessing at their readable equivalents could change which overload runs. The other fragments type their arrays as KProperty<?>[]. I keep KProperty<Object>[] here because the array element still comes from wy.i0_2.f, and I'm not yet sure of that element's generic type.

Because the old names are only being retyped, several assignments now depend on type compatibility, and the compiler has to confirm each one. jy.i_2.a must return something assignable to kotlin.Lazy. t0_2.c must return a kotlin.Lazy for viewModelDelegate. The constructors of ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider must accept kotlin.Lazy. FunctionObserver must accept a raw Function1, and wy.i0_2.f's result must be storable in a KProperty<Object>[]. If any of these fail, that helper class needs the same renaming as WifiErrorViewModelStoreProvider, and I still need to look at each one. Function1 is used raw, so the typed invoke(Boolean) and invoke(String) overloads stay reachable only through the Object bridge with its cast. That matches today's behaviour.

A test should confirm that constructing the fragment still works. It should also confirm that getViewModel() resolves a HomeWifiHealthCheckViewModel scoped to the fragment, since the owner supplier yields the fragment itself. With the view attached, pushing true and then false into the checking LiveData should show and then hide the progress bar. Posting a string to the message LiveData should set it as the binding's description text. Each observer's invoke should return Unit without throwing.